The puerpera follow-up test keeps a private helper for finding a wizard page's "next" button. The new chronic-disease wizard test needs the same lookup, and its pages also end on a complete button. The lookup should live in one shared place that every wizard test can use.

Right now `nextOnPage` in PuerperaJobsTest calls a private `findNext`. That helper walks the view tree and returns the first view whose resource entry name starts with "btn_next". It does not look at visibility, and it does not recognize a final "btn_complete" button. The chronic follow-up wizard test I'm adding needs to step through pages the same way. Copying the helper into that test would leave two copies that can drift apart, so I'm moving it into J17Support as a public static `findNext`. J17Support already holds `find` and `tapInDialog`. The same round of edits also moves the Bluetooth meter setup there, out of SickbedJobsTest.

The shared version also accepts "btn_complete" and skips views that aren't VISIBLE. A page can keep a hidden next button in its layout, and that hidden button shouldn't be the one clicked. `nextOnPage` then just calls `J17Support.findNext`. The puerpera test should still pass unchanged. If it doesn't, that's the sign that some page relied on a hidden btn_next.